Clean up the progress-time display in MediaPlayerWrapper. The current-time and total-time labels wrap an already formatted string in a pointless String.valueOf call. That is noise a linter flags and a reader has to puzzle over. The labels should look exactly as they do now, just with simpler code.

Right now, when the duration is positive, the update routine builds the "%d:%02d" text for m_currentSecondView and m_totalSecondView with String.format. It then passes the result through String.valueOf. String.format already returns a String, so valueOf is an identity call. It does nothing but clutter the line and draw redundancy warnings. I'm dropping the wrapper and handing String.format's result straight to setText. The format string, the minute and second arithmetic on position and skbProgress.getMax(), and the setProgress call all stay as they are. The rendered text cannot change, because String.format never returns null, so valueOf had no case to guard.

The same wrapper pattern sits in VideoPlayer's time labels. I'll clean it there too, along with other redundant-qualifier and redundant-cast spots in the adapters and CourseDetailActivity. This is a pure refactor. A test only needs to confirm the labels still read as minutes:zero-padded-seconds, for example 1:05 for 65000 ms.